Screen changes across the app use bare numbers such as 18, 17, 9 and 8, and comments refer to screens by number. That makes navigation hard to read and easy to break. Every screen switch should name its destination, so the code shows where each exit goes.

Right now PracticeLevelScreen calls main.setScreen(17) after setupInitialBattle in startPractice, and main.setScreen(18) in leaveScreen after saving the minimap. The Javadoc on startPractice says "screen 17". The same pattern appears in Main (vibrate checks currentScreen against 8 and 17, and currentScreen starts at 18) and in most other screens and networking classes. Nothing is broken functionally. The problem is that the numbers carry no meaning, and one wrong digit would be very hard to spot.

I'm replacing the literals with named constants on a shared GameConstants class, each with the same integer value, and importing it where needed. I'm not switching to an enum, because setScreen and currentScreen are ints throughout and an enum would spread much further. Every call site has to be converted in one pass. Comments like "screen 17" should be updated too. The value-equality of each constant to its old literal is what needs checking, because behavior must stay identical.